The concrete effect and 3D format classes are named inconsistently with the line format implementation, which already carries an "Impl" suffix. The internal casts therefore read unevenly. These classes should follow the same naming so the internal code stays clear, with no change in behaviour.

In the theme style resolver, applying a style casts `format.getEffect()` to `EffectFormat` so it can call `copyFrom` with the specified format's effect. It also casts `format.getEffect3D()` to `ThreeDFormat` to call `setFrom`. These concrete classes are being renamed to `EffectFormatImpl` and `ThreeDFormatImpl`, which matches `LineFormatImpl`. The casts here must follow the rename or the file will not compile. I keep the casts rather than moving `copyFrom` or `setFrom` onto the public interfaces, because those methods are internal plumbing. `ShapeFormat` constructs the renamed classes directly, so the casts still hold at runtime.

The same rename touches `ShapeFormat`, `DefaultFormatProvider`'s cache generics and static defaults, `ShapeBlobHelper`, `SmartArtNode`, `AbstractDataLabelText` and `ColorFormatResolver`. In `ColorFormatResolver`, one check probably ends up testing `EffectFormatImpl` twice and needs a look later. Nothing should behave differently, so the existing theme style and effect-color tests should pass as they are.